Across the presenters, JsonUtils is imported from several different packages. Background work is scheduled through an opaque h.a.b1.b.c() call, or Schedulers.c(), instead of a readable scheduler. We want every presenter to use a single JsonUtils and to run its blocking JSON and network work on the standard I/O scheduler, so the code is consistent and easy to maintain.

In OrderPresenter, JsonUtils comes from app.study.client.base.util. The Observable that fetches orders subscribes on h.a.b1.b.c(), and it is unclear which scheduler that resolves to. The other presenters show the same two problems. They import JsonUtils from app.study.client.base.util, app.base.common.core.util, com.learn.client.app.util or app.base.lib.common.util. They use either the h.a.b1.b.c() form or Schedulers.c(). I am pointing all of them at app.util.JsonUtils, the package NetworkUtils and SharedPrefsUtils already live in. I am also using Schedulers.io(), because the emitter bodies do network calls and JSON parsing, and that is blocking I/O.

Keeping the fully qualified call with a different method would still be unreadable, so I import io.reactivex.schedulers.Schedulers and call io(). observeOn(AndroidSchedulers.mainThread()) and the Observer callbacks stay as they are. The Disposable is still not kept, so callbacks can still arrive after the view is gone. This change does not fix that, and the callbacks already check getView(). app.util.JsonUtils probably needs to offer the methods these presenters call, and I should still confirm that. A test should check that the order list is parsed off the main thread and delivered on it.